The calendar screen's methods carry an unexplained "2" suffix, such as showDialog2, resetPosition2, getItem2 and onPageSelected2. They should use the plain names that the pager and month-listener callbacks and the log messages already use. That keeps the overrides matching and the code readable.

Today CalendarFragment calls pagerAdapter.resetPosition2() when the current month is not shown, and showDialog2(DIALOG_LEGEND) for the legend menu item. The adapter's overrides (getItem2, onPageScrollStateChanged2, onPageSelected2, onNextMonth2, onPreviousMonth2) are marked @Override. They log under names without the suffix, for example "onPageSelected(): " and "resetPosition(): ". The suffix is unclear. With @Override, these methods only compile if some supertype declares the suffixed names, so the pager and listener callbacks probably do not line up with their usual names.

I rename every suffixed method to its plain name, and change the callers and comments too, such as the note about restored pages not passing through getItem and the refreshCalendar call. A rename beats a wrapper or alias because it leaves one name per method. The supertypes (FragmentPagerAdapterCompat and the month-listener interface) and CalendarViewFragment still need a look, so their declarations match the new names. A test should build the project and check that paging and the "today" reset still land on the current month.